SlotContent and the related composable callbacks use a composer type, H_2, with one-letter methods such as O and R, and it is unclear what they do. They should use the standard Compose runtime Composer API, so the skip logic is readable and builds against the real runtime.

Right now invoke casts its first argument to H_2 and, for kind 0, calls c.O(changedBits & 1, (changedBits & 3) != 2). When that returns false it calls c.R() and does not render the item through ItemProvider. The behaviour matches Composer's shouldExecute and skipToGroupEnd. The catch is argument order: shouldExecute takes the "parameters changed" boolean first and the flag bits second, the reverse of O. A plain rename would swap the arguments and fail to compile, so I have to reorder them on each call. The comment naming c.O and c.R needs updating too.

This can't be done in one file alone. ItemProvider.renderItem has to accept a Composer, and DeferredContent, SheetHeaderLambda, ScreenBody and ResultAdapter all use the same O/R pattern. A test should pin down two cases. When changed & 3 equals 2 and shouldExecute returns false, skipToGroupEnd runs and the item does not render. For other low-bit values, the item renders.